On the line notice page, pulling to refresh works the first time, but refreshing again after the list has loaded does not reload the first page of notices. The reload seems to ask for a page picked by list position instead of by page number, so the newest notices may not come back, or their date group may be shown wrongly. A second refresh should request the first page again by its page number and show that page's date group exactly once. The page test should cover repeated refreshes so this stays fixed.

In the line notice page test, a second loopback server answers noticeGroup. It returns one notice dated 2024-06-04 when the query contains "page=1&" and an empty list otherwise. The test then sends a single pull gesture, with its touch times built from one SystemClock.uptimeMillis() value, and waits until only the new notice is shown. That proves the first refresh works and nothing more. The paging source's getRefreshKey returns state.anchorPosition, which is an item index, not a page key. So the refresh after invalidation probably asks for whatever page number equals that index. I am changing it to find the closest page to the anchor and take prevKey plus one, or nextKey minus one, which gives that page's own number.

The test has to exercise a refresh that happens after data is already loaded. I will wrap the gesture in a local pull function that reads the clock on each call, so the second gesture does not reuse stale event times. The handler will record each request's page parameter into a list. The server answers on its own threads, so every read and write of that list is synchronized. After the first refresh settles, I note how many requests have arrived, pull again, and wait for a new one. Then I assert that the first new request asked for page "1". Checking the page number pins the cause directly instead of leaving it to inference from the screen. Appends may add requests of their own, so the assertion is on the request at the recorded index, which probably comes from the refresh.

The screen side matters too. Once the second refresh finishes, "2024-06-04" should appear exactly once among the activity's texts. That catches both a missing group and one that is shown twice. The server is still stopped in finally.